The providers in app.di implement an unclearly named interface, v1.a.a, and check for null through an equally opaque helper. They should present the standard injection provider contract and the usual Dagger null check, so the wiring is readable and works with normal injection code.

NetworkHelperProvider keeps a DomainModule. Its get() has an early throw null guard, then builds a new CardNominationRouting2 and passes it to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither v1.a.a nor that helper says what it is. I'll make the class implement javax.inject.Provider as a raw type and call dagger.internal.Preconditions.checkNotNull with the same message. I won't add a local alias or wrapper, because that would keep the indirection I'm trying to remove.

The raw Provider should accept get() returning Object, but I still need to check that the get() signature compiles against it. The guard and the construction stay as they are. Since the object is always freshly built, the null check can't fail here, but I'll keep it for consistency with the other providers. Every provider in app.di needs the same edit, including NetworkFactory, which has no throw null guard and doesn't read its module. Any code that refers to these providers as v1.a.a probably needs a look too.

A test should check three things: get() returns a non-null CardNominationRouting2, the instance can be used as a Provider, and a new object comes back on each call.